The data-manager callbacks in the near-players page, and in several other screens, compare the result code against bare integers such as 60, 17 or 105. They also name the parameters inconsistently: subWhat/errno here, state/currentState elsewhere. No one can tell what each code means without digging into the managers. The switches should use named message codes and a uniform callback signature, and behaviour should stay exactly as it is.

In this page, uiListener.onBack closes the page and activity waiting dialogs for every callback and stops the list's refresh and load-more. Only for code 60 does it refill playerAdapter from getPlayers(). Nothing tells a reader that 60 is the "players updated" message. The second and third parameters are called subWhat and errno, which suggests error semantics this handler never uses. I will switch on DataMgrMessages.MSG_PLAYERS_UPDATE, import DataMgrMessages, rename the parameters to arg1/arg2, and drop the errno mention from the comment.

A local constant per class would just scatter the magic numbers again. A shared message class lets every listener in the project reference the same names. The other screens (PersonalActivity, SearchPlayerListActivity, PlayerAppsActivity, AboutActivity, RegisterOptionActivity, UserOptionInfoActivity) need the same treatment. MSG_PLAYERS_UPDATE must keep the value 60, or this switch silently stops refilling the list, and the switch needs a compile-time constant. A test should pin that the players-update message still repopulates the adapter and that any other code only closes the dialogs and stops the list animations.